The dialog fragments override and call fragment methods through single-letter names such as a(...), m(), i() and g(...). That makes them hard to read and to maintain. The export dialog and its sibling dialogs should use the standard, readable fragment lifecycle and accessor names, with unchanged behavior.

ExportDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_export. Its format click handler fetches the host through m(), typed as support-library FragmentActivity, and forwards onExportFormatSelected only when that host implements Listener. Those names say nothing about intent. The same pattern runs through ConfirmationDialogFragment, AppUpdateDialogFragment, RateAppDialogFragment and DBManagerFragment, so I want all of them converted consistently rather than just this one.

In this file, the override becomes onCreateView and the host lookup becomes getActivity(). The local changes to android.app.Activity, since the only need is an instanceof Listener check and a cast, and the FragmentActivity import goes. The null and instanceof guards stay as they are. BaseDialogFragment probably needs a look to confirm it exposes these standard names and that getActivity()'s return type fits an Activity local. Calls like a(1, 0) and b(true) elsewhere stay as they are for now. A test should confirm that the dialog still inflates and that tapping a format reaches a Listener host and is ignored otherwise.